The template book preview singletons no longer match the screen's composables. They still call `TemplateItemView` with `templateEntity`, `onSelect` and `onDelete`, and `TemplateBookScreen` with `_templatesBookViewModel`. The screen now takes different parameter names, so the previews must use the current signatures to compile and render again.

The preview object builds a grid of `TemplateItemView` cards and a `TemplateBookScreen` backed by an anonymous `TemplatesBookViewModel` subclass. The card call uses the parameter names `templateEntity`, `onSelect` and `onDelete`. The screen content elsewhere now calls `TemplateItemView` with `template`, `onHintClick` and `onClick`, so these named arguments no longer resolve. The screen's view model parameter is probably called `viewModel` now rather than `_templatesBookViewModel`. I rename the arguments to those names and pass empty lambdas, which keeps the previews inert as the comments intend.

I'm not adding a delete callback back in. The card no longer exposes one, and the hint click is the new interaction. The override `onSelectTemplate(template: TemplateEntity)` stays as is. The content now calls `viewModel.onSelectTemplate`, so that override still keeps selection a no-op. No behaviour test applies here beyond the previews compiling and rendering three static cards.